Payment method screens crash with a ClassCastException when an add, PIN or edit launcher delivers a result that is not an ActivityResult. The fragment's result handlers should decide how to treat unexpected result types, so a mismatched contract no longer takes the app down.

Today PaymentMethodListFragment's result callback switches on an index. Case 0 goes to onAddResult, case 1 to onPinResult, and every other value falls to onEditResult. Each branch first casts the incoming Object to ActivityResult. That cast is unchecked, as the existing comment says, so any launcher whose contract outputs some other type throws right here, before the fragment can react. I could add an instanceof guard in this dispatcher, but it has no idea what a sensible fallback is for each flow. So I'll forward the raw object unchanged and widen the three static handlers to accept Object, letting each one check the type itself. The comment about the cast will need revisiting once the cast is gone.

The handlers in PaymentMethodListFragment then have to change their signatures and do the type check internally. They should also cope with a null result. Any other callers of those handlers probably need updating too.

Tests should drive each branch: index 0, index 1, and some other index for the default. For each branch, a non-ActivityResult object and a null must not throw. A real ActivityResult must behave exactly as it does now.